In the activity base class that handles logging in to and out of services, the code mixes up "schema" and "scheme". The bundle key it reads is "Scheme", and the container lookup is getServiceForScheme. Yet the local variables, private helpers, parameters and a field on the inner log-in observer all say "schema". A reader could take this to mean a data schema rather than a URI-style service scheme. I want the code to use "scheme" consistently throughout this class so that it reads as one concept. Behaviour should not change.

Today the class subscribes to the LogInToService and LogOutFromService broadcast commands. Each handler pulls the "Scheme" string out of the bundle through a private helper named getSchemaFromBundle. It then resolves the service with getServiceAccordingToSchemaInBundle, which calls servicesContainer.getServiceForScheme and treats a null result as a programming error. The inner UserInteractionBlockingLogInProcessObserver also stores its constructor argument in a field called schema. So the bundle key and the container API both say "scheme", but everything in between says "schema". That naming drift is the only problem here.

I'm fixing it by renaming consistently inside this file. That covers the two private helpers, the local variables in both subscribers, the helper's parameter, and the observer's field and constructor parameter. I'm leaving the bundle key "Scheme" alone, because changing it would break whoever puts data into the bundle. The helpers and the field are private, so renaming them affects nothing outside this class. The observer's constructor is public on a private inner class, so its callers should all be inside this file. I'll still search for any construction site and for any other use of the schema field in the rest of the observer's body, because a missed reference would stop the class compiling. The lookup and the null-service error path stay exactly as they are.

This is a pure rename, so the existing behaviour needs to hold. Logging in or out with a known scheme should still reach the right service, and an unknown scheme should still raise the error out of the broadcast handler. If there are tests around these subscriptions, they should keep passing unchanged. A test that sends the LogInToService command with a bundle carrying "Scheme" and checks which service receives asyncLogIn would pin this down, along with a second case that checks an unknown scheme still throws.